The settings screens each carry their own copies of the same grouped-list building blocks: section titles, descriptions, rounded cards, row dividers and tinted icon badges. The appearance screen and the main settings page redraw what the settings content file already has. That makes the screens drift apart visually and doubles maintenance. The goal is for every settings page to share one set of these pieces, so they look the same.

In this file, GroupTitle, GroupDescription, GroupCard, RowDivider and RowIcon are all declared private, so nothing outside can use them. The appearance screen keeps near-identical private twins (AppearanceGroupTitle, AppearanceGroupDescription, AppearanceGroupCard and an inline icon Box). The main settings page uses SettingsSectionCard and SettingsRowDivider. Moving the helpers into a new shared file would also work. But loosening them from private to internal here is the smallest step, keeps their look where it is defined, and still keeps them inside the module. The callers already sit in or import from app.ui.settings.

One detail: AppearanceGroupCard took a plain composable lambda, while GroupCard takes a ColumnScope receiver. The single-row contents should still compile and lay out the same. The old appearance helpers match these on padding, text size and alpha. The main page's SettingsSectionCard and SettingsRowDivider still need a look to confirm they match GroupCard's 12.dp corners and RowDivider's 60.dp inset. After the swap, any unused private copies should be deleted. A screenshot test of the appearance and main settings pages should pin down that spacing, shapes and divider insets do not change.